The repository write methods in PlanRepository and its sibling repositories return and chain an oddly named `d.b.b_2` type through single-letter calls like `.b(...)` and `.a(...)`. Readers can't tell which scheduler call is which. Callers should see standard RxJava `Completable` writes with readable threading.

Right now `save(Workout)` returns `b_2`. It chains `.b(Schedulers.io())` then `.a(AndroidSchedulers.mainThread())` on the DAO's `update` result. The reset path fires `updateAll(workouts).a()`. The types and method names are unclear, so it takes guesswork to see that `.b` is subscribeOn and `.a` is observeOn. I'm switching the write paths to `io.reactivex.Completable` with `subscribeOn`/`observeOn` and a plain `subscribe()`. This only works if the DAO interfaces return `Completable`, so `UserChallengeDao.insert`, `insertAll`, `update` and `updateAll` change as well. So do the DAOs behind the exercise, record, session and reminder repositories, and callers such as `RepeatReminderDialog`. The `b_2` import goes away everywhere.

I'm leaving the `f_2` read paths alone for now. Converting them is a separate step. Scheduler choices must stay exactly as they are: main thread for PlanRepository's save, io for both calls in the reminder and session inserts. A test should check that `save` completes, that the update persists, and that the reset still zeroes durations.